The hand-account book detail list treats every finished page load as an empty result. Whenever loading completes, the empty-state callback runs, even when entries came back and the empty layout is not shown. The fragment then tries to wire the empty layout's start button, which probably is not there, so this can fail. The view model also keeps its own list, loading and empty LiveData alongside the shared list base. Only a genuinely empty finished load should trigger the empty behaviour, and the list state should live in one place.

Right now `onPageAppended` and `onPageReplaced` both call `listener?.onEmpty()` whenever `isFinish` is true. The comment there even says it fires on every finished page load, not only empty ones. The fragment's `onEmpty` looks up `R.id.buttonStart` in the empty layout and sets a click listener on it. After a non-empty load that layout is not shown, so the lookup probably returns nothing and the wiring is wrong at best. The fix is to also require `items.isEmpty()` in both overrides, so only an empty finished load reaches `onEmpty`.

The view model also declares its own `listLiveData`, `loadingLiveData` and `emptyLiveData` and posts the loaded list itself. Meanwhile it extends `MYBaseListViewModel`, which presumably already drives the list through the page callbacks. I'll give the base its type argument, `HandAccountDescEntity`, and drop these duplicates and the extra `postValue(list)`. That leaves `countLiveData`, which still covers the whole returned list. The bindings and layouts that read the removed fields still need a look, so they point at the base's equivalents. The fragment also changes alongside this: it uses the new item layout, property access for the account id and name, and `setListChangeListener`. I need to check those names match what the view model actually exposes.

A test should pin down that a finished load with items does not call `onEmpty`. It should also check that a finished empty load does call it, for both the append and the replace path, and that an unfinished page never does.